The shop tests cover placing and paying for an order, and they check that the order appears in the profile's My Orders list. Nothing checks what a customer sees after opening a single order. I want a test that opens the detail screen for a freshly placed order and confirms that the ordered product is listed. It should also confirm that the backend still reports the order's status as processing.

ShopJobsTest already walks the purchase flow against the test server. It has helpers that place an order for a SKU (placedOrder), wait on a condition (await), look for text on screen (shows) and query the backend directly (server). The last test opens TabActivity on the profile tab's My Orders item and waits for "Universal Adapter" to appear. So the list view is covered, but OrderStatusActivity, the per-order screen, is never launched. If that screen failed to load the order's lines, no test would catch it.

I plan to reuse placedOrder("CY-ADAPTER"). It returns a URI-like string, and I take the order id from its "id" query parameter. I then build OrderStatusActivity through its companion createIntent with that id, the same way the tab test builds its intent, so the test depends on the public entry point rather than on raw extras. The UI check waits up to 10 seconds for "Universal Adapter", since the lines load asynchronously. After that, GET /magento/orders/{id} should still say "processing". That guards against the detail screen changing the order when it opens, and it pins down the state a newly placed order starts in. The new test needs the OrderStatusActivity import. The existing test's closing brace becomes the brace before the new method.